Home feed views and several other screens load images through the secondary `ImageLoader2` helper, while the rest of the codebase uses `ImageLoader`. Having two loaders makes behavior and maintenance inconsistent. Every call site should go through the single standard image loader.

In HomeBigNewsView, the cover image is loaded with `ImageLoader2.loadImage(getContext(), data.imgUrl, views.coverView)` when `hasImage` is true. The same helper is used in the small, many, many-news and article-case home views, the banner slide adapter, the star rating in CommonDiscussView, SelectTabView icons, the consultant avatar and the medicine picture. That keeps a second loader alive for no clear reason. The fix is to point each call site at `com.common.base.util.ImageLoader`. It offers `loadImage(context, url, view)` and `load(...)` with matching argument shapes, so no call needs rewriting. Wrapping `ImageLoader2` would only hide the duplication. I should still check whether `ImageLoader` treats placeholders, caching or resource-id overloads differently, since the star views pass drawable ids rather than URLs.

In this file, only the import and the single cover call change. The visibility handling and the sizing comment about 226dp versus screen width minus 56dp stay as they are. Once no references remain, `ImageLoader2` can probably be deleted. A test should confirm that the cover and the other views still render the requested URL or drawable.